The game logic class is cluttered with leftovers that make it harder to read and maintain. Several methods declare locals that are never used. Conversions are wrapped twice, as in nested String.valueOf calls. Casts are written where the value already has the right type, such as casting a literal 0 to byte or an int back to int. These draw compiler and IDE warnings and hide the code that actually matters. I want this noise gone, and the game must behave exactly as before: level loading, labels, attacks, targeting, pickups and saved data all unchanged.

The class works, but it is full of dead weight. In level loading there is an `obj` local that is set to null, never read, then set to null again after `stream.close()`. The resource path is built with `String.valueOf` wrapped around another `String.valueOf`. The count byte is read as `(int)(stream.read())`, although `read()` already returns an int. Other unused locals are spread around: `slotId` in `addEntity`, `mode` and `fillWidth1` in the drawing code, `roll2` in the header handling, and `margin` in the drop code. None of them is read after it is assigned.

The casts are the same kind of problem. `chargeLevel = (byte) 0`, `musicTrack = (byte) 1` and `enemyPhase[...] = (byte) 0` rely on a constant that Java already narrows on assignment. `removeEntity((int) cursorX)` appears four times, and `cursorX` already goes into an int parameter without help. `writeByte((byte) 0)` is pointless because `writeByte` takes an int. In the ternary for `bestId`, a short array element next to the constant 0 already gives a short, so the `(short) 0` adds nothing. The `readCollisionByte` call in the focus placement passes `(byte) playerKind` and `(short) 0`, while nearby calls pass `this.playerKind` and a plain `0`. That tells me the parameter takes an int literal directly and `playerKind` is already the right type. The penalty label uses the same doubled `String.valueOf` as the path building.

I am not restructuring anything. The parser and the rest of the logic would be much harder to change without breaking data formats. A plain cleanup keeps every branch and every value the same and only takes out what the compiler already ignores. I am also leaving the swallowed exception and the comment about a missing `/lev2.l` exactly as they are. If the resource is missing, `getResourceAsStream` returns null, the `skip` call fails, and the empty catch still handles it the same way.

Before deleting each unused local, I check that its initializer has no side effects. `roll2` and `fillWidth1` are plain arithmetic. `margin` and `slotId` are constants. `mode` reads `entityFacing[idx]`. In principle that read could throw if `entityFacing` were shorter than the other per-entity arrays. I still need to confirm it is sized like `unitTypes2`, which is indexed with the same `idx` just before it. I expect it is. For each cast I confirm the target type, so that removing it does not change which overload is picked. `writeByte` and `removeEntity` each take an int. The ternary keeps its short type because the constant fits in a short.

Outside this class, the canvas gets the same kind of tidy-up. The bare `Thread.currentThread()` calls before `sleep` go, the numeric `Font.getFont` arguments become named constants, and redundant `(int)` returns are dropped. The canvas also resets `animDelay` from a named default instead of a bare 5, so this class probably has to provide that name. I need to check that it exists and still equals 5.

Nothing here should change behaviour, so a test should compare outputs rather than structure. Loading a known chapter and stage should give the same `mapTypes` counts and entity placements. The damage label text should still be a minus sign followed by the penalty. A saved game should have the same bytes, including the zero length bytes written for null `extras` and `frameData` rows. A spin attack and a charged shot should still reset `chargeLevel` to zero. If a clean build shows no new warnings and these checks match the current results, the cleanup is done.